Across the live TV screens and shared helpers, the scroll state is still typed as the cryptic `v.z1`. That includes the `scrollState` field and constructor parameter of `PageSelector`, `VisibleRange`, the settings content and the playback state. Nobody reading these classes can tell what that type is or what it offers. The code should refer to Compose's own scroll state type by its real name everywhere, so it reads and type-checks against the standard foundation API.

Right now `PageSelector` stores `scrollState` as `v.z1` and takes it that way in its constructor, next to a `LazyListState`, a `Density`, an item size and a requested-offset state. The same object is created in `PlaybackState` with `z1(0)`. `rememberScrollState` in `AppHelpers` produces it through a saver, and it is passed into the vertical and horizontal scroll modifiers. That is exactly how `androidx.compose.foundation.ScrollState` is used, so `v.z1` is almost certainly that type under an unclear name. I'm retyping the `PageSelector` field and constructor parameter to `ScrollState`. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive.

This only works if every producer and consumer moves at once. That covers `VisibleRange`, `SettingsContent`, `CardDetailsContent`, `pollLoop`, `CategoryPagingCoroutine`, the cast in `ScopedAction`, `DispatchAction`, the `PlaybackState` import and constructor call, and the `AppHelpers` functions, including switching the saver to `ScrollState.Saver`. Other callers probably exist too, and a full build will surface them. One thing still needs a look: `ScopedAction` reads `.a.h()` on the state, and that member access may not match the real `ScrollState` API. Behaviour itself should not change. A test should check that `PageSelector` still computes the requested offset and page changes from a real `ScrollState` value the same way as before.